The argument-count helpers `p`, `p1`…`p4` only accept an `Array<String>`. Callers holding an `Array<out String>`, such as a vararg or a listener's `actions`, cannot pass it without copying. Their lambdas also get the callback as a parameter instead of running on it. Separately, `getHttpUrl` returns a nullable `HttpUrl`, so every caller has to unwrap it. I want the helpers to accept these arrays directly, to run the action with the callback as receiver, and `getHttpUrl` to return a non-null URL.

Today `T.p(i, ps, a)` takes `ps: Array<String>` and `a: (T) -> Unit`. It runs the action only when `ps.size >= i`, so extra parameters are allowed; otherwise it takes the missing-parameter path. `p1` to `p4` just forward with a fixed count. The invariant `Array<String>` rejects `Array<out String>`, which is what a vararg gives inside a function and what the new event listener's `actions` exposes. I change `ps` to `Array<out String>`, since the helpers only read the size. I change `a` to `T.() -> Unit` so callers can write the body against the callback directly, and the first-argument wrappers in the new forms file match these signatures.

On the JVM both forms still erase to a string array and a one-argument function, so Java callers should keep working. Kotlin lambdas that use `it` will stop compiling and need to switch to `this`; I still need to find those call sites. For `getHttpUrl`, I make the return type non-null by asserting on the `tryCatch` result. An unparseable string then throws where it used to yield null, so callers that null-check the result need a look. Tests should pin down that `p`/`p1`–`p4` run with a vararg array when `size >= i`, including extra entries, and do not run when it is smaller. They should also cover that a valid URL parses and an invalid one throws.